Network calls in the mine module, and in the API service and contracts they rely on, return an opaque type `g_2` imported from `b`. The name is unclear and makes the code hard to read and maintain. These calls should return RxJava's standard `rx.Observable`, consistently across every contract and remote source.

Today `AvatarRemoteSource` implements `MyMessageContract.Api`. Its `fetchMessages` and `fetchMessageDetail` return `g_2<...>` and pass through to `UploadApiService`, whose methods are also typed `g_2`. The name carries no meaning, so anyone reading the code has to guess that it is the reactive stream type. The return types in this class cannot change alone. The `Api` interface and `UploadApiService` declare the same signatures, so implementations and declarations must switch to `rx.Observable` together. The same applies to the other contracts and remotes such as `UserTokenRemote`, `CommonContract` and `FullTimeContract`. I am changing only the import and the declared types, not the call bodies. Rewriting the remote sources or converting to another reactive library would go beyond a type cleanup.

I still need to check that the Retrofit setup registers an RxJava 1 call adapter that produces `rx.Observable`. I also need to check that presenters subscribing to these results compile without changes. A compile of the whole project is the real test. A small test could also confirm that `fetchMessages` returns the service's `Observable` unchanged.